The respiratory-rate calculator in the ECG filter chain is touched by two threads: the data pipeline appends, snapshots, resets and rescales it, while a background executor computes rates from snapshots. Nothing coordinates the two. So a computation queued before a reset (a gain-tier lock or a call to `resetRespFilter`) can still finish afterwards and publish a rate built from stale, pre-reset data, and `takeNewRespRateUpdate` can race with a publish. After a reset, no rate from earlier data should ever appear. Calculator state and the pending update must stay consistent across both threads.

Right now `appendRespForRateAndScheduleCalc` and `scheduleRespRateCalcAfterFlush` run on the pipeline thread. They ask `respRateCalculator` whether a calculation is due, take a snapshot with `snapshotBufferForCalc`, and hand the snapshot to `respCalcExecutor`, a single daemon thread named "Sdk-RespRateCalc". That thread runs `computeRespRateFromSnapshot`, which probably writes `lastRespiratoryRate` and `pendingRespRateUpdate`. Meanwhile `onRespTierLocked` and `resetRespFilter` call `respRateCalculator.reset()`, and `syncRespAlgoThresholds` calls `syncThresholdScale`, all with no synchronization. `takeNewRespRateUpdate` reads the pending value and clears it in two separate steps.

This causes two problems. The first is plain data races on the calculator's internal state: buffer, threshold scale, and whatever `computeRespRateFromSnapshot` reads from it besides the snapshot. The second is a logical one that a lock alone does not fix. A task queued before a reset still holds its snapshot of old samples. When it runs after the reset, it publishes a rate that belongs to the previous tier or session. The consumer then sees a number right after the point where the data was supposed to start fresh.

My plan has two parts. I add one lock object that guards the calculator, a generation counter, and the published update. I also bump the counter inside the same critical section as every `reset()`. When scheduling, I read the snapshot and the current generation together under the lock, so they always match. The executor task takes the lock again and only runs `computeRespRateFromSnapshot` if its captured generation still equals the current one. The alternative of running the computation outside the lock and guarding only the publish is tempting. But `computeRespRateFromSnapshot` probably still consults calculator state such as the threshold scale, so I keep the whole call inside the lock. The cost is that the pipeline thread may briefly wait on a computation in progress. I accept that for now, and it should be revisited if the computation turns out to be heavy.

I also wrap `syncThresholdScale` and `takeNewRespRateUpdate`, so a rescale cannot interleave with a computation and the read-and-clear of the pending update is atomic against a publish. The early `return`s inside `synchronized` are fine in Kotlin, because the block is inline, so the return exits the function and the monitor is released. JVM monitors are reentrant, so if anything inside `computeRespRateFromSnapshot` ends up calling back into a locked method, it will not deadlock. `shouldMuteRespRateCalc` and the config check stay outside the lock.

Some things still need a look. I need to check whether reset also clears `lastRespiratoryRate` or the pending update, since dropping stale tasks does not erase a rate that was already published just before the reset. I also need to confirm that every writer of `pendingRespRateUpdate` goes through the lock and that no other path calls into `respRateCalculator` from a different thread.

A test should hold the executor on a latch, or use a controllable executor, and do the following. Trigger a scheduled calculation, then call `resetRespFilter`, or drive a tier lock, then let the task run. Then assert that `takeNewRespRateUpdate` returns null. A second case should show that a calculation scheduled after the reset does publish. A third should check that a published value is returned exactly once and then null.